Test runs driven through the `Host` harness leak state into each other. A progress dialog held statically in `Utils` from an earlier run survives into the next one, so a run does not start as a fresh app process would. Each run should begin with no leftover progress dialog.

`Host` already resets the per-run world before launching the app. It starts and resets `BackendStub`, starts `TwitterStub`, and grants permissions on the Robolectric application. What it does not reset is static state inside the app. `Utils` probably keeps its progress dialog in a static field named `progressDialog`. In a real device each launch is a fresh process, so that field starts null. Under Robolectric the JVM lives across runs, so the field keeps a dialog bound to an old activity. That probably confuses show/dismiss logic in the next run.

I clear the field via reflection right after the stub resets. Adding a reset method to `Utils` would put test-only API into production code, so I avoid that. If the field is renamed, `getDeclaredField` throws and I rethrow as an `AssertionError` so the harness fails loudly and does not silently skip the reset. A test should run two sessions back to back and check that the second starts with `progressDialog` null and that showing a dialog still works.